Passing a composable lambda that has a receiver through the `u1` or `u1n` helpers can fail at runtime with a ClassCastException. This happens when the lambda is a ComposableLambdaImpl. The helpers should hand back the same lambda, typed as returning Unit, without throwing, so receiver-scoped composable content renders.

`u1` and `u1n` currently do an unchecked `as @Composable S.() -> Unit` cast. A cast written against a function type is not a plain checkcast. Kotlin routes it through TypeIntrinsics, which checks the function's arity. A ComposableLambdaImpl reports itself as a Function2 no matter how it is used. A composable lambda with a receiver carries a higher arity after the Compose transform, so the check rejects a value that would otherwise work. `u0`/`u0n` do the same kind of cast for no-argument composables. There the arity probably matches Function2, so I'll leave them as they are.

Adding another `@Suppress` won't help, because the check is real code emitted at the cast site. Instead I'll route the value through a small private generic helper that casts `Any?` to a type parameter `T`. Erasure leaves nothing there to check, so no arity test is emitted. `u1n` goes through the same helper, and null passes straight through. A test should wrap a receiver composable in a ComposableLambdaImpl, pass it through `u1` and invoke it without an exception. It should also confirm that `u1n(null)` returns null.